Print calls for takeout tickets, schedule-queue tickets and placed orders pass bare integer codes (9, 11, 0) to the printer builder. Nobody can tell from the call site which ticket type is meant, and a typo would quietly print the wrong layout. The calls should state the ticket type by a readable name.

In WaitManageTakeoutFragment, the takeout print path calls builder.printByPrinterModels(9, 1) twice. Once is the first attempt, which runs on the calling thread. The other is inside the Consumer that runs the retry. The 9 means "takeout ticket", but only to someone who already knows the printer code. The same goes for 11 in the schedule-queue screens and 0 in PlaceOrderActivity's printByOrderInfo. I want named constants on PrinterUtils, such as TYPE_TAKEOUT_TICKET. The printer helper is the class that interprets these codes, so it is the natural owner. A local constant per screen would just copy the magic number into every file.

The values must stay exactly 9, 11 and 0, so behaviour does not change. I also have to update both the retry call and the first call in each screen, or the two paths could drift apart. TakeoutOrderDetailActivity, ScheduleQueueFragment, ScheduleQueueDetailActivity and PlaceOrderActivity need the same substitution. A quick test should check that each constant still equals its old literal.